The data-binding implementation classes, including the one for the obtain-precise-location screen, mark their nullness with annotations from a package `d` under the unclear names `b0_2` and `c0_2`. Lint, the IDE and Kotlin callers do not recognise these as nullness hints, and the names say nothing to anyone reading the code. We want these classes to state plainly which fields and parameters may be null and which never are, in a form the standard Android tooling understands. Runtime behaviour must stay exactly the same.

Today this binding class imports `d.b0_2` and `d.c0_2` and uses them as markers. From where they sit, `c0_2` marks things that can be null: the static `sIncludes` and `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, and the view model passed to `setObtainPreciseLocationViewModel`. `b0_2` marks things that never are: the `root` view and the final `mboundView0` to `mboundView3` fields. So the intent is clear, but the vocabulary is not. Tools that check nullness look for known annotation names, so these markers probably carry no weight, and a reader has to work out the meaning from context.

I plan a one-to-one swap. Every `c0_2` becomes `androidx.annotation.Nullable` and every `b0_2` becomes `androidx.annotation.NonNull`, with the imports changed to match. I could drop the annotations altogether, which the code would allow, but that loses information that is already correct. I could also keep the `d` markers and teach lint about them, but that is more machinery than a rename. The AndroidX pair is what data-binding classes normally carry, and lint and Kotlin interop already read it. I am not touching any logic: the dirty-bit handling, the `BR.obtainPreciseLocationViewModel` check in `setVariable`, and the `mapBindings` call with its five slots all stay as they are.

The same substitution has to go through the other binding implementations in the other module. That includes `LayoutTalkImageBindingImpl`, `LayoutTowardsStarMasterQuestioningImageBindingImpl`, `LayoutJoinCelestialBodyIntroBindingImpl` and `LayoutFunctionLikeUsersBindingImpl`, along with the rest. Mixing the two styles would be confusing. Each affected module needs `androidx.annotation` on its classpath. It is probably already there through data binding or appcompat, but the build files still need a look. After the sweep I will search for any leftover import of `d.b0_2` or `d.c0_2`. Whether the `d` package can then be deleted depends on other users, which I still need to check.

This is purely about annotations, so the main check is that every touched module compiles with the new imports. Beyond that, an existing or simple instrumented test for this binding should still pass. Setting the view model through `setVariable` with `BR.obtainPreciseLocationViewModel` should return true, an unrelated id should return false, and passing null should still be accepted without a crash, since the parameter is `@Nullable`. A lint run should show no new nullness warnings for these classes.